The test driver's step that requests a verification code treats the step as done once the fake server records a sent code. That does not prove the app handled the server's reply. The step should wait until the app itself shows the user that the code was sent.

The helper in AppDriver fills in the password, ticks the cb_agree checkbox and taps btn_get_code. It then waits until `servers.accounts.sentCode(PHONE)` is non-null. That condition only tells me the fake accounts server received the request. The app may still be handling the response, so the next test step can race it, and a broken success path in the app would go unnoticed.

I'll wait on the success toast instead. The condition compares `current.getString(R.string.get_success_verify_code_tips)` against Robolectric's `ShadowToast.getTextOfLatestToast()`, which needs the ShadowToast import. Reading the string resource keeps the check correct if the text changes. One edge case: "latest toast" could be stale from an earlier step, so a test should make sure no earlier toast has the same text. Later steps may still read `sentCode(PHONE)` to get the actual code. The waiting condition is the only thing that changes.